The PhoneStateMonitor class spells out the full package name, android.telephony.PhoneStateListener, every time it refers to the phone state listener: in the field type, in stop(), and where monitoring starts or resumes. This makes the code noisy and inconsistent. It should read cleanly, using the plain class name, with no change in behaviour.

Right now PhoneStateMonitor refers to android.telephony.PhoneStateListener by its fully qualified name in four places. The volatile phoneStateListener field uses it. So do the LISTEN_NONE constant in stop() and the LISTEN_SIGNAL_STRENGTHS constant in two other places: once when a fresh monitor begins listening inside the try block, and once when an existing instance resumes because its status is not "e107". Nothing here is broken. The long form just clutters lines that are already deeply indented, so I want the simple name PhoneStateListener everywhere.

This only compiles if PhoneStateListener resolves to the android.telephony class. I need to check the file's imports, and add one if it is missing. I also need to confirm that no other type in scope is named PhoneStateListener. The anonymous listener created near the start path probably already uses the short name, which would explain why only these spots stand out. Behaviour must stay identical: the same field type and the same constants passed to listen(). A test only needs to confirm that the class builds and that start, stop and resume still call listen() with the same flag values.